The image loader helper that shows pictures full-screen calls an image-request API whose classes and methods have unreadable, meaningless names, such as fields assigned by hand and a setter that takes an unexplained flag. Nobody can tell what the cached or uncached path actually configures, and it is risky to change. Both loading methods should keep their public signatures and behaviour: screen-sized loading into an ImageView, with the no-cache variant bypassing memory and disk caches. They should do this through a well-known, documented image loading API that readers can follow.

Right now both `load` and `loadNoCache` build a request through chained calls on classes whose names are unclear. They assign `gUri` to a raw field, set another boolean field to true (probably a "model is set" marker), size the request to `DensityUtils.screenWidth` by `screenHeight`, and hand it the ImageView. The uncached variant also passes `true` to one method and a constant from `ll11Ilii1i_2` to another. From their position these are most likely "skip memory cache" and "disk cache strategy: none". Stacked casts back to the request type hide all of this, which is why the code is hard to maintain.

I'm mapping each step onto Glide. `Glide.with(gContext).asDrawable().load(gUri)` replaces the manual field assignments, because `load` sets the model itself. `override(imgWidth, imgHeight)` keeps the screen-sized target, and `into(gImageV)` keeps the same destination. For the uncached path I use `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`, so that "no cache" means neither layer, matching my reading of the old flag and constant. Because Glide's `RequestBuilder<Drawable>` returns itself from each option, the casts go away. I considered keeping a thin wrapper around the old request type, but that would leave the unclear names in place, which is the whole problem.

Other things need a look. The build needs the Glide dependency. Any other callers of the old request classes, or of `ll11Ilii1i_2`, may need the same conversion. The `ll11Ilii1i_2` import goes, since nothing here uses it any more. A test should check that `loadNoCache` shows the new content after a file at the same path is overwritten, and that `load` reuses its cached result. It should also check that both methods still request the screen dimensions.